Several activities gate Android API calls on raw SDK numbers such as `>= 21` or `> 28`. This makes the version intent hard to read and easy to get wrong. These checks should use the named version codes instead. Local variable and parameter names that say nothing should be replaced with names that describe their contents. Behaviour must stay exactly the same.

In HelpActivity the WebView setup calls setMixedContentMode only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains that this is because the method exists only from API 21. The bare 21 is correct, but a reader has to know that it means Lollipop. The same literal appears in AgreementActivity. Other activities test `SDK_INT > 28` for Android Q. I want one consistent style, so I will compare against `Build.VERSION_CODES.LOLLIPOP` here and do the same in the sibling files. LOLLIPOP is 21 and `>=` is kept, so the branch runs on exactly the same devices as before.

For the Q checks, `> 28` becomes `>= Build.VERSION_CODES.Q`. Q is 29, so that is the same bound. The constant is inlined at compile time, so no behaviour changes on older runtimes. The mixed-content mode and the cache settings in this file stay as they are. A test would only need to confirm that setMixedContentMode is still called on API 21 and above and skipped below it.